The task-finish callbacks name their two leading parameters differently in nearly every screen: err/cancel here, error/succ, code/net or type/isCache elsewhere. Several of those names misstate what the values mean. A flag called "succ" being true actually skips adding comments, and "net" or "isCache" hide that the flag means the task was stopped. Anyone reading or copying a listener can get the condition backwards. The callbacks should use the same accurate names everywhere, as the result code and a stopped flag. Behaviour should stay exactly as it is.

In this activity five listeners implement the task-finish callbacks. Four implement TaskBase.OnTaskFinishListener: author detail, follow add, follow delete and friend delete. The fifth, friend add, implements TaskPostBase.OnTaskPostFinishListener. Each takes an int and a boolean named err and cancel. Each proceeds only when the int is 0 and the boolean is false. On success it casts the parser and updates mAuthor or its relation, then refreshes the relation buttons. The follow and friend-delete listeners also clear mTaskBase first. The logic is fine. The problem is naming. Across the project the same two values go by err/cancel, error/succ, code/net and type/isCache. Some of these say the opposite of what the code does with them. In ViewContent, a true "succ" leads to loadCommentOver and an early return.

I am settling on result and isStop for every implementation, in Java and Kotlin alike. Result is neutral about whether zero means success, and the callers already compare it to 0. IsStop describes the flag as "the task was stopped", which fits how every listener that checks it treats it, as a reason to bail out. I am keeping the rename to parameter names and the matching comments. Wrapping the pair in a result object or adding helper methods would touch the task classes and every caller for no behavioural gain. Leaving only this file inconsistent would defeat the point.

The rename has to avoid collisions. In these anonymous classes the bodies refer only to info, mTaskBase, mAuthor, showAuthor and updateAuthorRelation. The new names should not shadow anything they need, though it is worth confirming there is no field called result or isStop. In ViewMe the lambda used code1 because an enclosing local was already named code. Result sidesteps that. The Kotlin listener's third parameter becomes parser to match the others. Kotlin warns when an override's parameter names differ from the declared ones, so the interface declarations probably deserve a look to make sure they carry the same names. The remaining listeners in other files need the same treatment, and comments that mention the old names must be updated too.

No behaviour should change, so compiling cleanly is the main check. Beyond that, a test should confirm three things about the follow, unfollow and friend flows. A zero result with a false flag still updates the relation and the buttons. A nonzero result leaves mAuthor untouched. A true flag also leaves mAuthor untouched, while mTaskBase is still cleared in the listeners that clear it.